In the forum thread response, the field behind the "xam" key is called xam and read through getXam(). Nobody can tell from the code that it marks an admin or moderator. I want a readable field and accessor, named for that meaning, without changing how the JSON is parsed.

Right now ForumPostsThreadResponse maps the JSON key "xam" through @SerializedName onto a boolean named xam, exposed as getXam(). The javadoc says Gson leaves it false when the key is missing. That name just echoes the short wire key, so anyone reading a caller has to guess what it means. Since the field stands for whether the user is an admin or moderator, I'll rename it to adminOrModerator and expose it as isAdminOrModerator(). The "is" prefix is the usual form for a boolean getter. @SerializedName("xam") stays as it is, so the wire format and the missing-key default don't change. I'll also update the javadoc to name the new field.

This is a rename, not a behaviour change, so getXam() goes away. Every caller probably needs a look and an update. The same clean-up of short names is happening next to this: the set-flag response fields, the ForumPost index field, and ForumThread's xxIit. A test should check that a response with "xam": true gives isAdminOrModerator() true, and that one without the key gives false.